The app still calls its backend API over plain http in many places, including the personal and other-user Indiana record lists on the records fragment. Every API request should go over https, so that session ids, passwords and login data are not sent in clear text.

Today LndianaRecordsFragment builds two POST requests with hard-coded http URLs. One goes to Buy/personIndiana and sends session_id, uid and type. The other goes to Buy/otherIndiana and sends uid and type. Hard-coded http host strings are also scattered through other classes: PageLoader, SearchFragment, MeFragment, WXEntryActivity, the password fragments, BuyNumberPopup and more. Some of them carry session ids, phone numbers and passwords. I'm changing only the scheme in each literal to https. Paths, params, retry policy and queueing stay as they are. Pulling the URLs into a shared base constant would be neater, but that is a larger refactor across many files. A scheme swap is easy to review and keeps behaviour the same. I still need to check that each host actually serves the same path over https.

PageLoader hits the same two endpoints, so it has to switch together with this fragment. Otherwise paging would fall back to http. The remaining call sites across the app need the same treatment, and I'll grep for leftover "http://" literals.

The fragment test should assert that the personIndiana request goes out over https. It should also check that the record list still loads as before.